The new-colleagues strip on the colleagues tab is stored in the in-memory database, so what the user does with it does not survive. A colleague swiped off the strip (marked as seen) loses that state whenever the process restarts, and the strip's contents sit apart from the persistent store where the colleagues themselves live. The recent joiners and whether the user has seen them should be kept in the app's persistent database, with the same table shape and the same data-access operations as today. Showing the strip and swiping a card off it should keep working.

Today the in-memory database's implementation lists `newColleagues` among its TABLES and creates it with an `id` TEXT primary key, a `joinedTs` INTEGER and a `userHasSeen` INTEGER. It also keeps a volatile `_newColleagueDao` field and a `newColleagueDao()` override that builds the DAO lazily, using a null check, then a synchronized block and a second check. The persistent database's implementation has no such table or DAO. Everything in the in-memory store is lost with the process, so seen-state vanishes on restart and the strip is rebuilt from whatever the server sends next.

The cause is simply where the table lives. The repository for the strip will mark a colleague seen by deleting its row, so while the table is in memory nothing would remember that deletion. Moving the table and its DAO to the persistent database fixes this without changing the DAO's contract. I could instead copy seen ids into shared preferences and keep the table in memory, but then there would be two sources of truth for one strip. The repository will be built to reach the table through the DAO, run on the database's own query executor, and delete rows. It is simpler to give it a DAO that belongs to the persistent database.

In this file I remove the `newColleagues` entry from TABLES and its CREATE statement. I also remove the `_newColleagueDao` field, the `newColleagueDao()` override and the now-unused import. All other tables and DAO accessors stay as they are. On the persistent side, I add `newColleagues` to TABLES and add the same CREATE TABLE IF NOT EXISTS statement with an identical schema. I also add a `_newColleagueDao` field and a `newColleagueDao()` accessor with the same double-checked lazy pattern. Keeping the schema byte-for-byte the same means the DAO's queries need no change.

Several other places have to change as well. The abstract in-memory database class probably declares `newColleagueDao()` abstract, and that declaration must go or it will no longer compile. The abstract persistent database class needs the declaration instead. The dependency wiring that hands out the new-colleagues DAO must now take it from the persistent database. The test reaches it through `newColleaguesDaoProvider` on the app component, so that provider has to point there. The repository has to be added as well. The fake backend also needs to serve the colleagues who joined lately, and its header comment should say so.

Edge cases: existing installs already have a persistent database file. Because the statement is CREATE TABLE IF NOT EXISTS, the table can appear on open. Still, whether the schema version, identity hash or a migration needs touching deserves a look, so that an upgrade neither fails validation nor drops user data. Any code still holding the in-memory database and asking it for this DAO would now break at compile time, which is the behaviour I want because it surfaces stragglers. The stale in-memory table needs no cleanup, since it never outlives the process.

The test should turn on the `new_colleagues_enabled` setting, insert an active contact, and have the fake backend report that contact as newly joined. It should then open the home screen on the contacts tab and wait until the strip shows exactly one card carrying the contact's display name. Next it drags the card upward by more than half the strip's height and lets go. It waits until the adapter is empty. Finally it counts the rows in `newColleagues` through the DAO taken from the persistent-side provider, on a background thread, to confirm the row is gone from the persistent table.